The field `job2` on `JobCancellationHandler` says nothing about what it holds. It is the child job that gets cancelled when this handler's job fails. Readers of the handler and of the code that walks child handlers should be able to tell that from the name.

`JobCancellationHandler` keeps a public final `BaseJob job2`. In `onFailure` it calls `cancelFromParent(getJob())` on that job. The comment there already says the handler's own job is passed to the child as its cancelling parent, so the field is the child. The vague name leaks into other code. `LinkedQueueScanner` yields `node.job2` when it enumerates children. `FailureHandler` reuses `job2` for its owner, which is a different role altogether. I'll rename the field and constructor parameter to `childJob`, which names the role the comment describes. While I'm at it I'll rename the owner-side uses in `FailureHandler` to `owner` so the two roles stop sharing a name.

The field is public, so every reader has to be updated. The scanner is one. Other accesses to `.job2` probably exist elsewhere and still need a search. Behaviour should not change. A test should confirm that a parent failure still cancels the child, and that the scanner still yields the same jobs in attachment order.